Two small problems in the APK info screen. The text-search toggle icon shows the wrong state: it turns blue when text search is off and plain when it is on. The detail view also shows an Extract button for entries that have no path inside the APK, where extraction cannot work. Both should behave correctly.

In toggleTextCheck, textCheck is flipped and then the icon is set to round_feed_24 when it is true and round_feed_blue_24 when it is false. That is the reverse of what the insensitive toggle does, where the blue variant marks the active state. So the fix is to swap the two drawables in the ternary and leave the toggle logic itself alone. The existing test clicks the text-check icon once and asserts the plain drawable. It has to assert round_feed_blue_24 instead, so that it pins the on-state icon next to the insensitive one.

In the entry detail view, the Extract button is hidden only for directories. When zipEntryPath is null, the file-entry field already shows "not available", yet the button stays visible, and its handler would try to extract something the APK doesn't hold. I'll hide the button when entry.directory is set or zipEntryPath is null. That is simpler than guarding inside the click handler, and the user never sees an action that can't succeed.